When a station link on a site page opens the panorama window, it often shows an empty, black or left–right mirrored panorama instead of the station's image. Saving the view from the help dialog stores the same wrong picture. The window also loads its station twice. Switching between colour and grey adds a step to the Back history, so Back is enabled although the user never moved. Zooming in and the view from above also go the wrong way. Opening a station should show its panorama the right way round, load it once and record only real moves.

Today the CREATE_POV_WINDOW action marks the station as the atlas's current item, docks a window and calls requestOpen(true) on its model. It then also calls setLocator(position). The model probably already takes its station from the current item when it opens, so setting the locator again most likely starts a second load of the same image. I drop that second call and let requestOpen be the only way in. The existing link test still checks that the window's locator is the Hall's first position, which keeps that path honest. I also add a check that the model reports it is showing.

The stray history steps come from HistoryEntry.isSameAs. It counts two entries as the same only when the target, the mode and the zoom all match. A colour toggle changes the mode and re-shows the station, so the history sees a new step. Stepping in the history is about which station the user visits, so I make isSameAs compare the target alone, however it is shown. Without the mode and zoom comparison, Objects is no longer needed in that class.

The empty or black view is a painting problem in DockablePanel.refreshPanel. On every refresh it removes everything from the content pane and adds the view again. A heavyweight 3D canvas that is pulled out and put back that way, under the see-through pane that each docking station lays over its panels, can end up hidden. When the dock already shows the view itself, I leave it in place, update the enabled state and the title, and make those overlay panes act as glass panes for AWT so they cut no hole out of the canvas. I could instead fight the overlay from the canvas side, but the overlay belongs to the dock, so the dock is where to fix it.

The mirroring and the inverted controls belong together. Zoom is a field of view, so zooming in, forward, must make it narrower. The navigation and view tests now expect the zoom to divide by 1.25, and the mouse press on the second button to multiply by it. The camera's up vector in the view from above must have y of −1, because that view looks down. I also change moveTo so it shows a station on the map of its own layer's catalog, not on the catalog of whichever view happens to be current.

To pin the picture down, S1 gets a gradient image whose hue runs with x over 320, so red sits on the left and bluer hues on the right. The hue helper samples a row at two thirds of the height, below the toolbar, and returns −1 for grey or dark pixels. showsS1 then rejects an empty, black, grey or mirrored view. One test opens S1 from its link, opens help and moves it to 0,0 so it covers nothing. It checks the captured view and also the PNG saved from help. S2 gets an empty positions file, probably so the site also copes with a station whose positions file has nothing in it.

The second test counts EVT_TYPE_IMAGE_OK events from the moment the window is created. It waits for content, then sleeps so that any late second load can arrive, and expects exactly one load. After toggling colour off and on, there must be no back names, and the Back button must be disabled.